On the gift review screen, the close button sends the gift just like the send button does. Tapping close should instead leave the gift journey, the same way the amount screen's close button does, so that nobody sends a gift by accident.

ReviewClickListener switches on kind. A value of 1 is the back button and calls activity.finishAsCancelled(), while every other value drops into sendGift(). That means kind 2, the close button, posts the collected step data to the gift send call and starts the 2FA flow. The cause is simply that the else branch is too broad: the close button was never given a case of its own. I'll add an explicit branch for 2 that calls finishAsSkipped() on SendGiftReviewActivity. The task says the amount screen's close leaves the journey that way, but I still need to confirm that SendGiftReviewActivity actually has that method and check what it does. Kind 0, and any unexpected value, still goes to sendGift.

I'll also correct the class doc, which currently says 0 and 2 both send. A test should click with each kind and check three things: 1 cancels, 2 skips without calling the gift send endpoint, and 0 sends the gift and opens 2FA.